Server error messages in the invoice screens are shown through several different helpers, each reaching into the Retrofit helper's context. Users should see the server's message the same way on every invoice screen, and the view models should share one repository instead of creating their own.

Today InvoiceHistoryViewModel creates its own InvoiceRepository() instance. On failure it calls it.showErrorMessage with RetrofitHelper.getInstance().context, but only when it.message is non-empty. The sibling view models for available orders, other orders, apply and history detail each do this differently. They use requiredInfo?.deliverErrorMessage, a top-level deliverErrorMessage, an extension deliverErrorMessage, or NetErrorHandler.showError. Every one of these depends on RetrofitHelper, either for a context or for its requiredInfo. That is the real cause of the inconsistency: the network layer's singleton decides how errors are displayed.

I'll pass just the message string to the single m_2.S0 display helper, whose name is unclear but which takes the message directly. That lets me drop the RetrofitHelper and ext imports here. The existing isNotEmpty guard and the refreshDone update stay as they are. InvoiceRepository becomes a shared object, so every view model refers to it without calling a constructor. That has to change everywhere at once, including InvoiceRepository itself. A test should check that a non-empty message is displayed, and that a null or empty message shows nothing.